The category loader reports its network and offline-data-not-found failures as bare numbers (1011, 1012), as do the other data loaders. Callers have to look these numbers up to tell the failures apart. The codes should come from the project's named error catalogue so they are meaningful and consistent across loaders.

Today the category loader's constructor sets two fields inherited from OfflineDataLoader: networkErrorCode is 1011 and defaultErrorCode is 1012. These are literals with no name, and the sibling loaders set literals too. I want each loader to reference named codes from the shared error class in the errors package. That puts the mapping from number to meaning in one place and lets readers see at the call site which failure is which. The base class defaults and the other loaders get the same treatment.

The class lives in com.quadarix.core and the constants are in com.quadarix.core.errors, so it needs an import. The useCompositeKey, keySuffix and url setup stays as it is.

The main risk is the numeric values. Consumers may already compare against 1011 and 1012, so the category network and not-found constants probably need to keep those values. A test should construct the loader and assert that networkErrorCode and defaultErrorCode equal the category-specific constants. That test should also check that the two codes are distinct from each other and from the base defaults.